The callback that fires when the user taps the floating monster is named as if the monster were being dismissed. In reality the tap asks the current screen to open a dialog. The misleading name confuses anyone reading the screens that handle it. The callback should be named for what it is, a tap on the monster.

Right now MonsterManager keeps a `listener` of type DismissListener. Its click handler calls `listener.onDismiss()` when the monster is not already in a dialog and a listener is set. That is a tap, and the screens respond by opening dialogs. MainActivity picks the pro dialog or a tab-specific one, and AppPerformanceActivity picks the grade-experience offer or the general info dialog. Nothing gets dismissed. The name is easy to mix up with the unrelated Dismissable interface, which MainActivity also implements. I want a pure rename, to MonsterTapListener with `onMonsterTapped()`. The alternative of keeping the interface and only adding comments would leave the misleading name in every implementer.

The interface file moves. The field type, the import and the call in MonsterManager change. Both activities need their `implements` clause, their imports and their overridden methods updated, along with comments that mention `onDismiss`. The guard on `inDialog` and the null check stay exactly as they are. I still need to search the project for any other implementer or caller of the old interface. The behaviour is unchanged, so a compile plus a check that tapping the monster still opens the same dialogs is enough.